Many methods across the puzzle game's classes carry a stray "2" suffix: isLevelListCompleted2, showAchievements2, updateAchievements2, setGoogleCloud2 and getKidsGamesCloud2, plus several accessors in SavedPreferences and MainActivity. Their log messages already use the plain names, so logs, Javadoc and call sites disagree, and the code is harder to read and search. The wanted outcome is that these methods have their natural names, with every caller and test updated to match, and with no change in behaviour. Achievements, cloud sync, saved preferences and blockers should all work exactly as they do today.

Right now PuzzleAchievements exposes showAchievements2, updateAchievements2 and setGoogleCloud2. Internally it relies on isLevelListCompleted2, isPuzzleMasterAchieved2 and isPuzzleKingAchieved2. Each of them logs under the name without the suffix, for example "updateAchievements(" or "isPuzzleKingAchieved()". So anyone who greps a log line for its method finds nothing. The suffix adds no meaning I can find, and there is no second, unsuffixed version of these methods beside them. It looks like leftover naming, and I want to remove it.

The same pattern runs through the other classes that touch this one. MainActivity calls getKidsGamesCloud2() and offers getSocialNetworkSharing2(). SavedPreferences has getDisabledBlockers2, setData2, saveDisabledBlocker2, saveCompletedLevels2, getJsonData2 and getData2. MainMenuScene and CloudTest go through getKidsGamesCloud2 too. Renaming only PuzzleAchievements would leave the codebase half cleaned. I will rename the whole set together so each caller compiles against the new names in the same step.

This is a pure rename. The logic inside each method stays as it is. updateAchievements still feeds the same completed-level count to the bronze, silver and gold tiers and to the three placeholder IDs. It still calls unlock for puzzle_master and puzzle_king whenever the condition holds. The null handling in isLevelListCompleted and the two achievement checks is also left alone. I considered keeping the old names as deprecated forwarders for a while. But these are application classes with no outside consumers that I know of, so forwarders would only keep the confusion alive. Three of the PuzzleAchievements methods are private and their callers are all inside this file, so those renames stay local.

The ripple effects need care. onSaveChanged must call updateAchievements. MainActivity must wire setGoogleCloud and getKidsGamesCloud().getCloud() during resource creation. createScene must call showAchievements once signed in. Inside SavedPreferences, saveDisabledBlocker calls getDisabledBlockers, and both saveDisabledBlocker and saveCompletedLevels call getKidsGamesCloud().syncToCloud().

getKidsGamesCloud itself is probably declared in KidsGamesActivity or a related cloud class, and that declaration needs renaming too. So do any other callers in files I have not touched yet. setData and getData in SavedPreferences are probably reached from the cloud layer when it loads or saves a game, so those call sites need checking. The string IDs passed to updateProgress and unlock, such as "gold_puzzle" and "YOUR_ACHIEVEMENT_ID_4", stay exactly as they are. They are external identifiers, not method names.

For verification, the compiler catches any missed call site, and a project-wide search for the "2(" suffix pattern will confirm nothing is left. Behaviour should be pinned down by the existing tests, which only need their getKidsGamesCloud calls updated. CloudTest's progressGoesUpToTheCloud and its merge scenario should still pass, proving that syncing and merging saved data work as before. A useful extra test would be a save change reaching updateAchievements through onSaveChanged, with the tier progress and unlocks the comment describes: 30 completed levels stores bronze 25, silver 30 and gold 30.